The MifareInfo equality test repeats checks it already makes. The hash of an equal instance and the reversed not-equal comparison add length without adding much. I want the test trimmed to its core assertions, matching the tidy-up across the other test classes, so it stays easy to read.

Right now equalOnlyWhenAllFieldsMatch checks equality with an identical MifareInfo and compares its hashCode with that instance's. It checks inequality both ways against the copy whose last field is null, and inequality with a copy that differs in one field. It then asserts exact hashCode values from the 31-multiplier formula for both the full and the null-last-field instance. Those exact-value assertions already fix the hash as a pure function of the fields, so the separate equal-instances hash comparison is redundant.

I'll drop that comparison and the reversed assertNotEquals and keep everything else as it is. One thing to weigh is that the reversed call is the only one where the receiver has the null field, so it is the only check of that equals branch. I'll read MifareInfo.equals to make sure a null receiver field is handled before relying on the one-way check. This matches the trimming done in CameraValuesTest and NamedValueTest.